The promo page fragment no longer compiles. `activity`, `arguments` and `findViewById` now show up as nullable in Kotlin, and the promo page view's list parameter has a new name. It should build again and keep the same runtime behaviour, including failing at once when no page id is supplied.

Today `PromoPageFragment` passes `findViewById(...)` results, `activity` and `arguments` straight through as if they were non-null. That worked while they were platform types. Now that they are nullable, Kotlin rejects `RouterImpl(activity)` and the `arguments.` calls. `PromoPageView` also probably takes its recycler as `list` instead of `grid`.

I'll assert non-null with `!!` at each point rather than use safe calls, for three reasons. The views come from the fragment's own layout. The activity is attached when `createMvpView` runs. And silently continuing would hide real bugs. `CollectionsPageFragment` and the new featured products fragment use the same `!!` pattern, so the page fragments stay consistent.

The comment on `pageId` matters. The explicit `String` type used to make a missing id throw on that line. `getString("id")` is now nullable, so I add `!!` to keep that fail-fast behaviour there and not in the presenter.

A test should check two things. A fragment created with neither "item" nor "id" throws in `createMvpPresenter`. And a parcelled `PageData` takes precedence over the plain "id" string.